Dialog call sites across the app pass a bare number 10 as the window feature to DialogHelper.createDialog, and nobody reading them can tell which feature that is. Each call should name the feature it requests, with every dialog behaving exactly as it does today.

Here the settings listener builds the notes-symbol dialog with DialogHelper.createDialog(activity, 10, R.layout.dialog_notes_symbol). The same literal appears in AppUtils.createTitledDialog and in many listeners in both the app.midi and learn packages. The argument is a window feature id, probably handed on to requestWindowFeature, and 10 is Android's value for Window.FEATURE_ACTION_MODE_OVERLAY. Using the platform constant makes each call say what it asks for while leaving the value unchanged. I prefer it to a new project-level constant or a default overload, because either would only hide the same number behind another name.

Each listener file needs an import of android.view.Window. AppUtils may need one too, which I still have to check. I should also search for any other createDialog call that still passes 10. A test should pin down that these dialogs keep the same title, size and close behaviour. Beyond that, I only need to confirm that the project compiles.